The toolbar click listener, like several other listeners and tab configurators, reads a static field such as Fragment_fa.defaultIndex into a local that nothing ever uses. These dead reads clutter the handlers and create needless dependencies on fragment classes. Remove them without changing what any click does.

In ToolbarClickListener.onClick, both the case 0 branch and the default branch assign Fragment_fa.defaultIndex to a local named defaultIndex. Neither branch uses it. The branch then null-checks the target fragment with Objects.requireNonNull and goes on to its action; in the default branch that action is showing a new MenuFragment. Reading the static field might trigger class initialization of Fragment_fa. That is the only side effect, and I don't see any behaviour that should depend on it, so dropping the read keeps the click behaviour the same. I'll keep the requireNonNull call and its comment, because that check is what makes a null target fail fast before requireActivity is called.

The same pattern appears in HeaderClickListener, TabTitleConfigurator, NewsListener and ErrorClickListener, where the dead locals read NewsFragment3.DEFAULT_ID, SearchActivity.defaultValue and others. I'll clean them all up together, along with any imports that become unused. The Fragment_fa import in this file probably needs a look too. A test should check that each branch still opens its sheet or menu and still throws NullPointerException when the target is null.